The interaction interface nested in ZWalletCartInputView re-declares handleClickAction and handleKeyboardBackPressed without bodies. That makes them abstract again, so every implementer, including broad providers that combine many listeners, must write them out even though an inherited default already exists. Implementers should get those defaults again.

Right now the nested interface lists its members as bare overrides. For handleClickAction and handleKeyboardBackPressed, that turns inherited members back into abstract ones. Any class or combining interface that implements this listener, probably alongside BaseCalvizoSnippetInteractionProvider as that interface grows, has to supply its own bodies or fail to compile. The surrounding work already moves in this direction: that provider now picks up SwitcherPositionListener and marks fireAction and updateCurrentSwitcherPosition as overrides.

I could delete the two redeclarations, and the defaults would be inherited. I prefer to keep them and give each an expression body that calls super. That keeps the interface's member list readable as documentation and makes the delegation explicit. An unqualified super call only compiles if exactly one supertype supplies the member; if more than one does, I need a super<...> qualifier, and I should check which parent owns each one. handleFormField, onFocusChange, handleDropdownClick and updateButtonState stay abstract on purpose. A test should show that a minimal implementer compiles without overriding the two methods, and that calls to them reach the parent's default behaviour.